The board cell class exposes several names for the same lookups. A cell's centre can be read through three methods, its candy through two, and a cell can be found by column and row through four static methods. The lock overlay class also has two names for one lookup. Callers across the game and its tests use these names inconsistently, so reading the code means checking each time whether two names really do the same thing. I want one name per operation, every caller using it, and the redundant accessors gone, with no change to how the game behaves.

Right now `CandyUtils` has `center()`, which builds the cell's centre as a `Vec2`. Next to it sit `position()` and `getPosition()`, and both just return `center()`. `candy()` calls `Candy.findAt(center())`, and `getCandy()` only forwards to `candy()`. On the static side, `cellAt(column, row)` does the real lookup, and `get`, `at` and `findCube` each call straight through to it. `CellGrid` also has `of(Vec2)`, which only returns `at(pos)`. Since every alias is a one-line delegation, removing it and pointing its callers at the target cannot change behaviour.

This file uses two of the aliases. Every candy-creation loop in the level setup calls `cube.getPosition()`. That covers the fixed layouts for chapter 1 levels 1, 2, 3, 4, 6 and 8, which read from `FixedLevels`, and the random fill that goes through `CubeKindResolver.randomKind`. The respawn loop over `cubeArrayList` does the same for cubes with `spawnPending` set. The dead-cube check gets `aboveLeft`, `above` and `aboveRight` through `CandyUtils.findCube`. I'll change these calls to `center()` and `cellAt`. Elsewhere, `CandyFallLogic` goes from `position()` and `getCandy()` to `center()` and `candy()`. `CellGrid.place`, `CandyPlacerBase.cover`, `Brick` and the win and lose tests go from `get` to `cellAt`, and the lock and placer code goes from `getCandy()` to `candy()`.

I'm keeping `center()`, `candy()` and `cellAt` as the surviving names because they are the ones that do the work. Everything else delegates to them, so keeping any other name would leave a wrapper behind. `center()` also says clearly what the point is, which `position()` does not. With an actor class, "position" could easily be read as the lower-left corner used by `setPosition`, which is exactly how `CellGrid` and `CandyPlacerBase` position their images. The `get` prefix adds nothing, and `findCube` suggests a search, while `cellAt` reads as a direct lookup.

`at(int, int)` is still there as an alias of `cellAt`, along with its "Same as cellAt" comment. I'm not touching it here, but its remaining callers still need a look before deciding whether it should go too. In `LineClearEffect` I'll also drop the unused `dummy` local in `collectLeft` and `collectRight`. I'll rename the loop variables `distance` and `j` to `targetColumn`, since each holds a column index and not a distance. The bounds checks are unchanged: below 0 on the left and above 7 on the right. Because the aliases are deleted outright, the compiler will flag any caller in the files not covered here. I'll rely on that to find them instead of searching by hand.

For edge cases, the dead-cube rule asks for column minus one and plus one, so at the board edges it reaches past the grid. `findCube` returned exactly what `cellAt` returns, so whatever `cellAt` gives for those coordinates is still what the rule sees. The rule's order dependence on `playableCubes`, described in the nearby comment, is not affected. Level 5's special handling of its first two candies reads only `center` and `kind` through the same path, so it is unaffected too.

A test should check that the fixed chapter 1 layouts still put each candy kind at its cell's centre. It should also check that respawned candies appear at the centre of their cube. The win and lose tests will swipe between `cellAt(...).center()` points, so they exercise the lookup and the centre together. Once they compile against the trimmed class, they should still produce the same outcomes.